In the detail data loader, the first branch of the related-movies request and of the played report keeps its call in a variable named `news`. Neither request has anything to do with news, and the other branch of each method names the same call differently. This makes the code confusing to read and maintain. The naming should be consistent and describe what each call is.

Both methods take the net order and branch on `plusOrder`. When it is below 2 they build a call through `ApiClient.getService(plusOrder)`. When it is below 4 they go through `ApiFactory.getService()`. In the first branch the call goes into a local named `news`, probably a leftover from copying code that fetched news. The second branch already calls it `relatedCall` in the related-movies method and `playedCall` in the played-report method. The mismatch suggests that the two branches do different things, when both simply enqueue the same kind of request with the same callback.

I'll rename the first-branch local to match the second branch in each method. That gives `relatedCall` for the `getRelatedMovies` call and `playedCall` for the `reportPlayed` call. Each variable lives inside its own if block, so reusing the name does not clash with the sibling branch. The variable types, the arguments and the `enqueue(callback)` use stay as they are, so behaviour does not change and no other code is affected. No new test is needed. Existing tests, if there are any, should keep passing, and the file only needs to compile.